Send-result handlers disagree on the name of the caller's tag that rides back on each posted Result: some read `data`, others `senderFlag`. Every handler should hand back that tag under one shared name, so listeners can reliably match replies to their requests.

In ChangePrivateChatRoomTypeAndTitleResultHandler both paths build the Result from `data`. One is `failWithCode`, which posts an empty title. The other is the parsed-head path, which posts the head's success flag, its code and `roomTitle`. Elsewhere, GameTaskOnlineReportHandler, GameTaskRewardHandler and GameStatusGetHandler pass `senderFlag` for the same slot, while VoiceRoomHeartHandler, VoiceRoomMineHandler, CreatePrivateRoomResultHandler and DoubleGameAcceptAckHandler pass `data`. The tag probably lives on BaseSendListener, and it is being settled on a single field, `obj`. I still need to confirm that in the base class.

I only swap the first constructor argument to `obj`. I leave each Result's constructor and its other arguments as they are, so success flags, codes and titles post exactly as before. Every sibling handler and any other subclass still using `data` or `senderFlag` needs the same swap, or it won't compile. A test should send with a known tag and check that the posted Result carries that same object in three cases: a successful head, a failing head, and an unparsable reply. The comment says the unparsable case goes through `failWithCode(0)`.